When the login API returns an error code that LoginService doesn't recognise, or code 667 (network unavailable), nothing is posted to the user state flow. Callers that only listen for success keep waiting with no feedback. Every failure should end the request visibly so the UI can stop waiting and show the general error.

Right now emitError maps a handful of API codes to effects. 666 dispatches a MessageException, 2004 goes to the session-invalid handler, and 3012, 3020 and 7007 dispatch StatusCode. The when has no else branch, so any other code is silently dropped, as the comment admits. Code 667 only calls ApiErrorHandler.onNetworkUnavailable(). It fires an app-wide event but sends nothing on userStateFlow, so a screen waiting on that flow never learns the request ended. I'd rather not push every caller to add its own error callback. I'll have emitError always finish with something on the flow. Unknown codes get an else branch that dispatches StatusCode(apiCode), the same event 3012, 3020 and 7007 already use. That way existing listeners fall into the general-error path.

For 667 I keep the onNetworkUnavailable() call and also dispatch StatusCode, so the global behaviour stays the same. 2004 still only calls onSessionInvalid(); that case probably navigates away, so I'll leave it alone. The comment needs updating to match. The profile settings presenter relies on these failures too; it should re-enable its toggle on error instead of leaving it disabled. A test should feed an unlisted code and 667 through emitError and assert that a StatusCode with that code reaches userStateFlow. For 667 it should also assert that the network-unavailable handler still fires.